RadioActivity has two readability problems. The click listener set on the radio fragment is called rowSelectedListener, but it handles item clicks, not row selection. The playButton and progressBar lookups also carry explicit casts to ImageView and ProgressBar, which the generic findViewById no longer needs. The same cleanup is happening across the other activities. The wanted outcome is a listener whose name says what it does and lookups without the casts, with no change in behaviour when a radio item is clicked or the play button is refreshed.

At present, onCreate-time setup finds RadioFragment by R.id.fragment and attaches an OnItemViewClickedListener held in a field named rowSelectedListener. That listener handles a click on an item. It logs currentPosition and, if the selected item view holder's view is not null, looks up imgPlay and progressBar in that view, casting them to ImageView and ProgressBar. It then calls playRadio with the item cast to Radio. updatePlayButton does the same two lookups, using the row view holder at index 0 from radioFragment.getRowViewHolder.

The name is misleading because nothing here reacts to selection: it is an item-click callback. I'm renaming it to itemClickListener and updating the single place that registers it. The field looks to be used only in this class, but I'll search the project for other references before renaming. For the lookups, I'm dropping the casts and relying on findViewById's generic return type inferring from the field types. That matches what is happening in VODEpisodeActivity, VODCategoryActivity and HomeActivity.

I'm keeping the casts on findFragmentById and on the item passed to playRadio. Those calls don't return a generic type, so the casts are still needed. The null check on the view stays exactly as it is. One thing changes in form only: without the cast, a wrong view type in the layout still fails with a ClassCastException at runtime, just on the assignment instead of an explicit cast. So the playButton and progressBar field types must still match the XML, which I should confirm. A test or manual check should show that clicking a radio item still updates playButton and progressBar and starts playback, and that updatePlayButton still picks up the views from row 0.